Two bugs in the frame-drawing utility need fixing. Loading a bitmap from assets leaves the asset stream open, so every call leaks a stream. The right-edge piece of a frame is also placed using the width of the wrong bitmap, so it lands in the wrong spot whenever the pieces differ in width.

In loadAsset I open the asset with context.assets.open(fileName) and pass it to BitmapFactory.decodeStream, but nothing closes it, neither on success nor when decoding throws. I want to wrap the open call in Kotlin's use so the stream closes on every path. The use block's result becomes the bitmap. Any exception still reaches the existing catch, which prints it and sets bitmap to null, so callers see the same behavior as before. A try/finally would work too, but use is the idiomatic and shorter choice.

In the frame-building code, the RectF for the right-side tempBitmap sets its left edge to frameWidth minus ltBitmap.width. That is wrong because the piece drawn there is the right piece, so its left edge should be frameWidth minus rBitmap.width. When the two pieces have equal widths the result is the same, which is probably why this went unnoticed. It only goes wrong when their widths differ. The top, right and bottom bounds of the rect are correct and stay as they are. I would test with a frame whose top-left and right pieces have different widths, and check that the right piece sits flush against the frame's right edge.